Fitting a text shape into an image area can crash when the text shape is not a GeneralPath, for example an Area, because of a ClassCastException. Even when it works, the shape ends up misplaced after scaling. Inverting an image mask also leaves later drawing on the wrong image. Text areas should scale and position correctly, and drawing after inversion should land on the inverted image.

When the area is a TextImage, the shape comes from getTextShape(), which can return any Shape. At the end the code casts it unconditionally to GeneralPath to apply the translation, so an Area or another Shape type throws. I will wrap any shape that is neither a GeneralPath nor an Area in a new GeneralPath up front. Areas keep their own type, since Area has its own transform method, and the final translation dispatches on the type. A second problem is that bounds is read once, before the scaling step. The translation offsets then come from the pre-scale bounds, so a scaled shape is placed wrongly. I will read shape.getBounds2D() again just before computing transX and transY.

In the mask path, invertColor returns a new BufferedImage and bi is reassigned to it. After drawImage, g2 still draws into its old target. Later drawing probably needs to go into the inverted buffer. I will add a small helper that creates graphics on the new image, copies the rendering hints, transform and stroke, and disposes the old context. Other state, such as paint or composite, still needs a check against what comes after. Tests should cover three things: an Area text shape fits without an exception, a scaled shape's bounds match the target area's origin, and drawing after inversion shows up in the inverted image.